When a signed-in user opens the identity auth screen, only the local part of their saved phone number is prefilled. The area code selector keeps its default, so a user from another region must re-pick it. Otherwise the request goes out with the wrong area code. Both parts should be restored.

In IdentityAuthFragment, the prefill takes GM.getUserInfo().phone and splits it on a space. When there is more than one part, it puts list.get(1) into etPhoneNum and ignores list.get(0). The password request rebuilds the number by joining tvAreaCode and the field with a space. Because tvAreaCode is never set from the stored value, the rebuilt number can differ from the saved one. The fix is to write list.get(0) into tvAreaCode inside the same size > 1 guard, then update the comment.

I keep the existing guard so that a phone with no space still leaves both the field and the area code untouched. A stored value with extra spaces still only uses the first two parts, the same as before. BindPhoneFragment, LoginByCodeFragment and ForgetFragment use the same split-and-fill pattern, so they get the matching one-line change.

A test should check that "+86 138..." fills both widgets, and that a value with no space leaves tvAreaCode at its default.